On the task selection screen, a failed task request gives the user no feedback: the loading dialog goes away and nothing explains why the list is empty. The dialog is also only hidden, not dismissed. Separately, picking a group with no sub-tasks leaves the previous group's sub-tasks on screen. Failures should show the error message, and the sub-task list should always match the selected group.

Right now both selectTaskSuccess and selectTaskFail call progressDialog.hide(), which only makes the dialog invisible. That is the wrong thing to do once a request has finished, and it probably risks a leaked window when the activity goes away. I'll switch both calls to dismiss() and update the comment in the success path to say dismissed. In selectTaskFail the errMsg parameter is ignored, so the user sees an empty screen with no reason. I'll show it as a short toast through BaseToastV.getInstance(this).showToastShort(errMsg), which needs a new import. One edge case: errMsg might be null or empty, and how the toast handles that still needs a look.

notifyClildAdapter clears mPatrolChilds and notifies taskChildAdapter only inside the branch where the chosen group has a non-empty getTaskOpetionList(). When a group has no options, or the entry is null, the old children stay on screen. Moving the clear above the condition and the notify after it makes the child list always reflect the current position. A getTaskOpetionList() that returns null would still throw, as it does today. Tests should check three things: selecting an empty group after a populated one leaves the child adapter empty, a failure shows the toast, and a failure dismisses the dialog.